Requests built by our HTTP helper break whenever a parameter value contains characters such as spaces, Chinese text, "&", "=", "+" or "#". The values go into the query string raw, so the server gets truncated, split or garbled values. Every helper method that builds a query string this way should send values that arrive exactly as given. Two related fixes are also needed. The shared helper instance can be created twice if several threads ask for it at once. The plain synchronous GET never closes its response, which can leak connections, especially when the call fails.

Right now four methods in HttpHelper walk the params map and append "&key=value" using entry.getValue() directly. Two feed the string into a GET URL, one for a full url and one for baseUrl() + url. The other two build it next to a FormBody.Builder. Nothing is escaped, so a value with "&" or "=" changes the parameter structure, "#" cuts the URL off at a fragment, and a space or non-ASCII text depends on how OkHttp happens to tolerate it. The cause is simply that nothing encodes the values.

I'll wrap each value in Uri.encode(entry.getValue() + ""). The + "" keeps the old handling of nulls, which still become the text "null", and it covers non-String values. I'm choosing Uri.encode over URLEncoder because URLEncoder does form encoding, where a space becomes "+", and that is wrong in a query that was not form-decoded. Rebuilding everything on HttpUrl.Builder would be cleaner, but it would restructure four methods. Keys stay unencoded. They are our own constants, though that is worth a glance. Callers that already pre-encode values would now be double-encoded, so I need to search call sites for encoding done by hand.

getInstance gets synchronized so that two threads can't both see null and build separate clients. In the synchronous GET I'll close the response after the success check. body().string() already closes the body on success, but an unsuccessful response was never released. The other methods probably use callbacks or close elsewhere, and that still needs a look. Tests should check that values with "&", spaces and Chinese text reach the server intact. They should also check that a failing GET releases its connection and that concurrent getInstance calls return the same object.